The players test for a single refresh does not match the usual flow. Today it seeds all the data, opens the Players screen with the backend failing, waits for the server error, and then refreshes. That never checks that data changed elsewhere after the screen loaded (new friends, requests, blocks, groups) all arrives with one refresh. It also never checks what a failed refresh does once data is already on screen. The test should cover both: one refresh picks up outside changes, and a later failed refresh shows the server's error while keeping what was loaded.

Right now p1_oneRefreshLoadsPlayersFriendsRequestsBlockedAndGroups creates Bob, Carol, Dave and Grace, befriends Bob, requests Carol, and writes a block and a "Tuesday table" group straight into state. All of that happens before openPlayers runs with host.backend.failing set to true. The first load fails, the test clears the flag, clicks Refresh, and asserts exactly the four GET reads. So the initial load never succeeds, and the "data changed meanwhile" case is not really tested.

I'll reorder it. The test opens the screen first with an empty backend and waits for "No players yet." Then it seeds the other accounts, the friendship, the request, the block and the group, and then refreshes. The server is now serving requests while the test writes, so I'll wrap the direct writes to state.blocks and state.groups in synchronized(host.backend). That probably matches how the fake backend guards its own state, though I still need to check what lock it actually uses. The helper calls (addAccount, befriend, request) probably lock internally already. The check on the four reads stays the same. Refresh still has to be waited on until it is enabled, because the initial load may still be in flight.

After that I'll add the failure half. The test sets failing to true and clicks Refresh again. Loaded content may have scrolled the list, leaving the Refresh control off screen, so before clicking I'll scroll the node that has a scroll-to-index action back to index 0. That needs the performScrollToIndex import. The test then waits for "The server is unavailable." and for "Grace" to still be shown. That pins down that an error does not wipe the loaded group member.